In the task record screen, once the flight GPS data finishes loading and is written onto the matching flights, the list rows stay stale. The map redraws the selected track, but the list does not show the updated flight data. The rows should refresh as soon as the GPS fetch completes, so the list and map agree.

Right now the subscriber from getFlightGpsSubscriber, in onCompleted, only calls super.onCompleted() and then drawSparyLine with taskRecordAdapter.getSelectPosition(), the latter only when taskRecordAdapter is non-null. By then the fetched GPS has probably already been attached to the flight objects the rows are built from. Nothing tells the list to rebind, so rows that depend on that data keep whatever they showed before the fetch. The fix is to notify the adapter behind listuv that its data changed, before the redraw.

I'm calling listuv.getAdapter().notifyDataSetChanged() rather than going through taskRecordAdapter. I'm not sure the two are the same object, and the list's own adapter is the one that actually rebinds rows. The view or its adapter can be null if completion arrives after teardown or before setup, so I guard both. A full refresh is fine here because per-item change tracking isn't available. A test should check that after completion the rows show the new flight data and the selected line is still redrawn.